The effect applier no longer matches the current piece and layer APIs. Page data now comes back as a sprite, and the per-layer alpha and layer-type accessors have new names, so the class needs to follow them. Separately, applying a layer's flags sends the layer alpha into the piece's page order instead of its page alpha, so layer transparency is never applied to the piece.

Right now applyImageWithScale reads the active page as a PieceView.PageData and takes its image field. The alpha step calls pieceSet.alphaAt, and the type step reads layerState.kind. Those names are out of date. getPage now hands back a Sprite whose buffer is frame. The piece set's per-tool opacity is exposed as getAlpha, and other code already writes it through setAlpha. The layer type is now method. I'll import gesture.Sprite and switch each use to the new name. The logic stays the same: the different-byte-size flag choice, the brush-mode page order, the {1,1,1,alpha} matrix, and the rule that sends kind 2 as type 0. Any other caller still using PageData or alphaAt probably needs a look too.

The real bug is in applyFlags. It passes layerSettings.alpha, a 0..1 opacity that the state-file test sets to values like 0.25, into setPageOrder. Page order is the 0/1 value chosen from brush.mode elsewhere in this class, so the opacity lands in the wrong setting and is lost. The fix is to call setPageAlpha with that value. I shouldn't add clamping or conversion here, because the value is already stored as a fraction. A test should check that applyFlags with alpha 0.25 leaves the piece's page alpha at 0.25 and its page order unchanged. It should also check that applyImageWithScale still copies into the sprite's frame when the sizes match.